The change-time history screen no longer builds against the reworked history adapter, which now exposes its row callback and its list as plain properties rather than setter methods. The screen should compile again and behave exactly as before: same list and same approval dialog.

Right now the screen builds its TimeHistoryChangeTimeAdapter and hands it a row callback through setTimeScheduleChangeTimeLamda. That callback builds an ApprovalOfChangeTimeDialog and shows it under the organizationDialog tag. After the adapter is attached, the screen passes in the data with setTimeScheduleList and then calls notifyDataSetChanged. The adapter probably declares these as Kotlin var properties now, so the setter-style calls no longer resolve. I could put explicit setter methods back on the adapter. Assigning the properties directly is more idiomatic, though, and it matches how the overtime history screen and OtherMenuScreen are being updated, so I'm doing that.

This only changes how the values get handed over. The dialog builder body stays the same. The list is still set after the adapter is attached, and it is still followed by notifyDataSetChanged. When I assign the callback, I keep the lambda as the right-hand side of an assignment instead of a trailing-lambda call. The parentheses around it are harmless. I still need to confirm that the property's function type and the list's element type match what this screen passes. A test should check that rows appear once the data is set, and that tapping a row opens the approval dialog under the organizationDialog tag.